Screens that call the backend build request URLs and read JSON replies through several overlapping helpers. URL building goes by `format`, `build` or `buildUrl`, and success checks by `isSuccess` or `isResponseOk`. The JSON helper is imported from both a `util` and a `utils` package. Nobody can tell whether the variants behave the same, and each new screen copies whichever one it finds first.

The test-online screen, like the other callers, should use one way to build a request URL and one way to check and parse a reply. Loading, caching and the fallback to cached data should work as before.

Today the test-online fragment builds its level request with `UrlBuilder.format(UrlBuilder.ASSAY_LEVELS)` and keeps the result in `requestUrl`. On success it returns early unless `JsonUtils.isSuccess` passes. It then saves the body in `LocalCache` under that URL, parses it with `JsonUtils.fromJson` into `TestIndicatorData`, and rotates `assayLevelList` so the last entry moves to the front. On failure it reads the cached body back under the same key and parses it the same way. The level-two click also calls `UrlBuilder.format`, with the server-supplied url plus "&age={0}&gender={1}" and the birthday and gender arguments. That builds the page URL handed to `DiseaseNavigator.openWebPage`.

The problem is spread across the codebase, not inside this fragment. Other screens call `UrlBuilder.build` or `UrlBuilder.buildUrl` for the same kind of request, and some use `JsonUtils.isResponseOk` where this one uses `isSuccess`. Two imports even point at a differently named package. I am moving every caller onto a single URL entry point, `ApiUrls.buildSignedUrl`, and a single reply helper, `JsonResponseParser`, with `isSuccess` and `parse`. The sibling screens (the indicator fragment, order detail, disease encyclopedia) move the same way. I could keep the old names as thin forwarders, but that keeps the ambiguity alive, so I am switching the call sites directly and leaving the call shape alone.

The main risk is behavioural. The three old URL methods probably were not identical. This screen used `format`, and the new builder must still substitute the `{0}`/`{1}` placeholders for age and gender. It must also append the query without breaking a server url that already has parameters. I still need to check that the new builder does not add anything to the URL that differs between calls. `requestUrl` is the cache key, but both the save and the load go through the same field. So within one load the key stays the same, even if the string changes. Entries cached under URLs from the old builder may simply not be found after an upgrade. That only matters when the first request after updating fails. Likewise `JsonResponseParser.isSuccess` must accept and reject the same bodies that `JsonUtils.isSuccess` did. `parse` must map to `TestIndicatorData` the same way, because the null and empty checks on `assayLevelList` depend on it.

Nothing else in this file changes. The rotation, the bitmap setup, the loading indicator and the cache-only-on-success rule all stay. Once every caller has moved, the remaining `JsonUtils` and `UrlBuilder` references elsewhere need a look before the old classes can go.

A test should build the ASSAY_LEVELS URL and the level-two URL with a known birthday and gender, and check that the placeholders are replaced. It should also confirm that the success check rejects a failing body, so nothing is cached, and accepts a good one. Finally, it should check that a failed request reuses the cached body stored under the same `requestUrl`.